Several call sites pass bare integer codes to UI routines, for example closing a guide step with 2 in the main menu's friend entry. Nobody can tell what these numbers mean without digging elsewhere. The call sites should use named values so intent is readable and mismatches are harder to introduce.

In MainMenu, when the first menu entry (index 0) is chosen, the code opens the friend window with toWndFriend(1) and then calls mGame.mGuideProcedure.close(2). The literal 2 only means "the friend guide step" if you open GuideProcedure and match it up. The same kind of magic number shows up in other places: the mode argument to toWndItemConfirm, the success type handed to the front UI after binding, and the share dialog's mode after a screenshot. So I'm cleaning these up together and referring to each by a named constant on the owning class.

Here I swap the 2 for a constant on GuideProcedure named for the friend guide, and I add the import for GuideProcedure. The constant has to keep the value 2. If it doesn't, the wrong guide step gets closed and nothing in the types will catch it. The toWndFriend(1) argument and the other cases stay as they are. A check should confirm that picking the friend entry still closes the same guide step it did before.